A Java Function action whose return value goes into a %variable fails whenever the value's class isn't an instance of the declared return class, e.g. Integer.MAX_VALUE with "assign". The value should still be stored as text in the variable. Only objects kept under plain names need the type match.

Reflect.storeResult returns true early for void or an empty name. Otherwise it rejects any non-null value that is not an instance of a non-primitive returnClass, and it does this before it checks how the value will be stored. A %variable stores only the text form of the value, so the class check has no purpose there. It still blocks cases where the reported return class and the actual object differ, so the action fails when the user only wants text. I skip the check when the name starts with "%" and keep it for plain names, because an object placed in the object store under a plain name should really be of the stated class. I also update the Javadoc to match.

A test should create a StringBuilder under the plain name "Sb" and check that it is kept in the object store. It should also assign Integer.MAX_VALUE to %maxint and check that the variable then holds its decimal text.